When this callback runs, the text field's state is rebuilt through a call to Button.withText. That call passes courseId and reads the text through a nested text.value path. As a result the stored value does not reliably keep the current text with the cursor placed at courseId. The field should keep its existing text, with a collapsed selection at courseId, before focus is requested.

Right now the callback pulls the SoftwareKeyboardController and the MutableState out of its fields. It then writes back a value built by Button.withText(courseId, null, text.value), and after that requests focus. A helper named after a button is an odd way to build a TextFieldValue. The three-argument form also makes it unclear whether courseId becomes the selection. Reading text through a nested .value field is unclear as well, and it probably doesn't match how TextFieldValue exposes its text.

I'll build the new value directly instead. It will hold the current text from getText() and a TextRange of (courseId, courseId), which is a collapsed cursor. That means TextFieldValue needs an import. I should still check how TextFieldValues.of and TextRanges.of handle an offset past the text length, and whether they clamp it. A test should check that the state keeps the same text, that its selection starts and ends at courseId, and that focus is still requested.